After login, the app registers for push notifications before it knows whether the login succeeded or which user is signed in. This can register a device for a failed login, or without the current user's info. Push registration should happen only after a successful login, once the logged-in user is recorded.

In the login response handler, registXGPush() is called first inside the try block, before the code checks response.getInt("result") == 0. It therefore runs on every response, including failed logins. On success it also runs before UserInfo.setCurUserInfo stores the new user. If the registration reads the current user, probably to bind the push account, it gets stale or empty data at that point. I still need to look at registXGPush to confirm what it reads.

The fix is to move the call inside the success branch, right after UserInfo.setCurUserInfo(LoginActivity.this, user) and before the budget update and the download prompt. Moving it into the failure path or into a later callback does not fit. The user is known from that point onward, and the download dialog may never be confirmed. Because the call now sits after the result check, an exception thrown earlier in the success path also skips registration. A test should show that a failed login never triggers registration, and that a successful one registers with the newly stored user.